Closing the sound list page leaves its binding to the player service open, so the service connection leaks after the activity finishes. Also, when playback starts, the media session does not report a playing state, so system controls and notifications show the wrong status.

Today the page binds to PlayerService and also starts it. Nothing ever releases that binding when the hosting activity finishes, so the connection outlives the page. I'll give PlaybackConnection an unbind method that calls unbindService on the same connection object it bound with. SoundListPage then calls it from the onShow override that runs as the activity finishes. Because the service was started as well as bound, unbinding should not stop playback. That is the behaviour I want, so I only unbind and do not stop the service. Separately, in PlayerManager, the branch that calls mp.start() never updates the session's playback state. I'll call updatePlaybackState(0) right after the start. The branch that waits for audio focus probably gets its update elsewhere, which still needs a look.

The tests should pin down both fixes. In SoundsTest, after playback begins, the session controller should report STATE_PLAYING. A new test opens the page, finishes it, and expects exactly one unbound service connection on the app shadow.